The MapListener callback names don't say which event fires them. onReload means "no buses found", onClear means "arrival times refreshed", and onError and onErrorShown are hard to tell apart. The callbacks need names that say what happened, so implementers and tests stop misreading them.

Today AgencyManager's bus refresh reports NO_BUSES through onReload and the other non-LOCKED failures through onError. The ETA refresh reports success through onClear and failure through onErrorShown. Route selection calls onBusSelected and onBusDeselected, yet those pass a Route and an index, not a bus. The javadoc on the interface already gives the real meanings of the first four callbacks, so the fix is to rename those to match their own doc and the selection pair to match its Route argument: onNoBuses, onBusError, onEtasLoaded, onEtaError, onRouteSelected and onRouteDeselected. I am not adding aliases or deprecated defaults. A clean rename makes the compiler point to every implementer, which is the safer choice.

Everything that touches these names has to follow. That covers the dispatch in AgencyManager's showStatus and showEtaStatus and the second ETA dispatch block. It also covers RouteMapController's overrides and the comments that name onClear or onBusSelected. The AgencyRulesTest listener and its expected event strings change too. There the test should still check the same order of events, with labels that match the new names ("noBuses", "busError IO", "etasLoaded").